The JavaScript evaluation callbacks in the MRAID bridge use a raw ValueCallback, so they take an Object and cast it to String by hand. The parameter is also named Js, against Java naming conventions. This produces unchecked warnings and hides the real result type. The code should be type-safe and follow normal naming.

In executeJs, the code passes an anonymous raw ValueCallback to webView.evaluateJavascript. Because the type is raw, onReceiveValue receives an Object, and logResponse is only reached through an explicit (String) cast. evaluateJavascript delivers its result to a callback parameterized on String, so the raw form gains nothing. It triggers an unchecked warning and leaves a cast the compiler cannot check. I will parameterize the callback as ValueCallback<String> so onReceiveValue takes a String directly and the cast goes away. That is better than suppressing the warning, because the types then describe what the WebView really hands back. I will also rename the parameter Js to js, since capitalized local names read like types. Nothing outside the method depends on the parameter name.

The same raw-callback pattern appears in the fractional message handler's timer script. I will fix it the same way there, so both call sites agree. In that handler I will also simplify the rewarded branch. It declares a local adRequest that shadows the field and then calls rewardUser on it, and an inline cast reads more clearly. The behavior should not change: the null-webView check, the debug log and logResponse stay as they are. A test should confirm that executeJs still returns false when webView is null. It should also check that evaluateJavascript receives the script string unchanged.